Several ViewBinding constructors, ExpandableCardBinding among them, have parameter names that don't match the fields they populate. For example, a parameter called titleText is assigned to timerText. Callers passing views by those names can silently wire the wrong view into a field, because the compiler can't catch same-type mix-ups. The names should line up with the fields.

In ExpandableCardBinding the constructor currently takes three AppCompatTextView parameters named titleText, subtitleText and valueText, in that order. It stores them into timerText, titleText and titleText1. So the parameter named titleText ends up in timerText, and subtitleText ends up in titleText. Anyone reading the signature and passing the title view as titleText puts it in the wrong field. All three share a type, so nothing flags the mistake. I'll rename the parameters to timerText, titleText and titleText1 and keep their positions, so existing positional callers still compile and behave the same. Only the names become honest. Reordering the parameters is the alternative, but it would silently change meaning for every existing call, so I'm not doing that.

The same mismatch exists in CardDetailBinding, ScrollTextBinding, ScrollPanelBinding and CardLayoutBinding. I'll rename their parameters to their field names as well and update the Javadoc that refers to the old names. Call sites that construct these bindings probably still need a look to confirm the argument order matches the field order. A test should construct each binding with distinct views and assert that each field holds the view passed in the matching position.